Setting a drawable with no intrinsic size, such as a plain colour, on CircleImageView crashes when the view draws. The call that creates the bitmap rejects sizes of 0 or less. The view should instead fill its circle with that drawable, so solid-colour placeholders work.

When the drawable is not a BitmapDrawable, the view rasterizes it into a new bitmap at getIntrinsicWidth by getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap throws. The existing comment even records this failure. Treating the case as "no image" would avoid the crash, but it would drop a legitimate fill. The circle's size is the natural size for a drawable that has none of its own. So I fall back to radius * 2 for any dimension that is not positive. I wrap that in Math.max(…, 1) because radius can still be 0 before layout, and a zero size would throw again. I check each axis on its own, so a drawable with only one real dimension keeps it. Drawables with positive intrinsic sizes behave exactly as before.

The test should measure and lay out an 80×80 view holding a ColorDrawable and draw it onto a canvas. It should then check that the paint ends up with a shader, which shows the circle was filled and not skipped. The test also needs to reach paint and radius from outside the class, so their visibility is worth checking.